Every click handler in the app reports taps through a statistics helper called `d_2.i(view)`. Nobody reading a listener can tell what that call does. The helper should have a name that says it records a click, and every call site should use that name, with no change in behaviour.

Right now the first line of each onClick, both in this dialog builder's close-bottom listener and in its shared buttonClickListener, is `d_2.i(view)` from the datastatistics package. Why the class and method carry such cryptic names is unclear. Going by the package and where the call sits, it probably records the tap before the real handling runs. I'll rename it to `ClickTracker.trackClick`. That is a plain rename: the argument and the call position stay the same, and the listener notification and Message dispatch after it are untouched.

Because the class and the method both get new names, every reference has to move at the same time. That covers fully qualified calls in activities and adapters and the imports in the Kotlin activities. One alternative is to keep `d_2` as a deprecated alias, but a clean rename avoids having two entry points. Kotlin callers pass a nullable View, so the renamed method still has to accept null. The build compiling with no remaining `d_2` references is the main check. A test could confirm that clicking a dialog button still records the click and still dispatches its message.